On the record set list, tapping 文章 (my articles) as a visitor first asks the user to accept the user agreement. Accepting should do three things: continue on to the user's own article list, tell the server the agreement was read, and remember the acceptance so later taps go straight through without asking again. Nothing currently holds this flow in place, and the right-button handling in the record set dialog is one long inline switch that is hard to follow and to change safely. I want the accept behaviour pinned down by a test and the dialog's button handling made easier to read.

Today the right button of RecordSetDialog is wired to an anonymous click listener that switches on dialogType. For CREATE_ALBUM_SET_DIALOG it trims the entered name and either creates the set or shows the dialog_no_album_set_name toast, leaving the dialog open. For DELETE_ARTICLE_DIALOG and USER_AGREEMENT it dismisses and calls rightButtonListener with null. The agreement case also sends a pingback built from "10003006" and "10003". Any unknown type just dismisses. All of this sits inside the dialog's setup method, so the agreement path is tangled with unrelated cases. Whether acceptance is saved and reported to the server happens somewhere around this callback, and I still need to check exactly where.

I plan to move the whole switch into a separate listener class that is given the dialog, and have the right button use it. That keeps each type's behaviour the same while letting the dialog code focus on layout. It also lets the agreement path be read and changed without touching the creation or delete paths. I prefer this over splitting the anonymous class by type, because it leaves one place that decides what the right button does. The new class probably needs access to dialogType, the name edit field, rightButtonListener and dismiss, so those may need to be reachable from it.

The test should be an end-to-end check on RecordSetListActivity as a visitor. Tapping layout_my_article shows the agreement dialog. Clicking dialog_right_button should start UserCreateArticleListActivity and add to the reportUserAgreementRead requests. I take the request count before the click, because earlier tests may already have reported. A second tap should show no new dialog, so the latest dialog stays the same one, and should still start the article list. The test destroys the activity at the end, because the list shares the app's event bus with the next test.